Resolving a built-in function by name is slower than it needs to be. Each lookup scans every enum constant and builds a new lower-case string per candidate. Expression evaluation resolves names often. Lookup should be a constant-time hit, and results must stay exactly the same.

Right now `find` streams over `values()`, which clones the constants array on every call. It compares each constant's `id()` against the requested name. `id()` itself calls `name().toLowerCase(Locale.ROOT)` each time, so one failed lookup allocates a lower-cased string for every constant. I'll compute the id once, in a final field set at construction. I'll also build a static map from id to constant from `values()`, so `find` becomes a single map get wrapped in `Optional.ofNullable`. A switch or a lazily cached array could work too, but a map keyed by the same `id()` keeps the naming rule in one place.

Static fields of an enum are set up after the constants, so `BY_ID` can safely call `id()`. Two constants lower-casing to the same id would make `Collectors.toMap` throw during class setup. That is acceptable, because a clash would already be ambiguous. `HashMap.get(null)` returns null, so a null name still yields an empty Optional rather than an exception. Tests should check that every constant round-trips through `find(id())`, that upper-case or unknown names return empty, and that ids such as `safe_exp` keep their underscore.